The image download code in ImageLoader uses unclear local names: the copy buffer is called arrayOfByte, and the caught IOException is called localIOException. These names make the method harder to read and maintain. Rename them to conventional, descriptive names, with no change in behaviour.

The download path opens a connection and returns null on any non-200 response. Otherwise it copies the stream into a temporary file through a 500-byte array, reading until input.read returns -1. It then decodes the file with BitmapDrawable.createFromPath, renames the temp file onto the final file, and returns the drawable. An IOException goes to exception(...), an OutOfMemoryError goes to LogUtils.logThrowable, and the finally block closes everything. The array is named arrayOfByte and the IOException is named localIOException. These names are unclear and don't match the style elsewhere in the method, where the OutOfMemoryError is already caught as e.

I'll rename the array to buffer and the IOException to e, matching the neighbouring catch. Both names are local to the try block and to one catch clause, so nothing outside needs to change. The buffer size, the loop bounds, the rename and the error handling stay exactly as they are. I'm not touching the ignored return value of renameTo in this change. No new test is needed. Existing behaviour checks, if any, should still pass: a 200 response yields a drawable, and a non-200 response yields null.